The click handlers for course items still depend on helpers and accessors that no longer fit the rest of the app. When a learner taps one of their enrolled courses on the Learn screen, the prefetch of that course and the next ones goes through an oddly named static helper that is handed the whole user cache manager. The buy-together rows on the plans screen read the category through an older accessor on the fragment. These handlers should use the same course-download path and subscription view model as the rest of the subscription screens, so that they keep compiling and stay consistent with them.

This listener branches on `kind`. For kind 0, the target is a `PlansPurchaseFragment`. I fill a bundle with `catId` and `catName` from `getCategoryInfo()`, then read `bundleId` from `buyTogetherList[position]`. For the Learn screen's My Course click, I log `Learn_Screen_MyCourse_Click` and then prefetch a window of `courses2` that starts at the clicked position. The prefetch calls `androidx.compose.ui.input.key.c.c` with the activity, `userCacheManager!!` and a sublist. It is unclear what that function is, and its name says nothing.

The neighbouring listeners now read the subscription state straight from `subscriptionViewModel` as properties, for example `subscriptionViewModel.defaultPreferences`. So the plans case should read `subscriptionViewModel.catId` and `catName` in the same way and stop using the fragment's category accessor. That view model probably exposes those two values now, which I still need to confirm.

For the prefetch, I want a named downloader. It is built from the activity and the user's token, taken with `userCacheManager!!.getToken()`, and I hand it the same sublist through `downloadSubCourses`. Passing only the token keeps the downloader independent of the cache manager. I'm keeping the three-way windowing exactly as it is rather than collapsing it into one min-based call. The window is three courses when `position + 2 < size`, otherwise two when `position + 1 < size`, otherwise one. With five courses, position 3 therefore gets two and position 4 gets one, as the comment says. That keeps the change limited to which component does the download.

The things that must not move are the sublist bounds, the analytics event and its `Clicked_Index`, and the bundle keys `catId` and `catName`. A test should click the last, second-to-last and an earlier position in a five-course list and check that the downloader receives one, two and three courses with the clicked course first. It should also confirm the token comes from the cache manager. For the plans case, a test should check that the bundle carries the view model's category values. `bundleId` still goes through `toInt`, so a non-integer value still throws before navigation, as before.